On the balance history screen, a load-more request that returns no records shows the "没有更多数据" dialog, but the page counter stays advanced. Each later pull-up then asks for a page further past the end. After an empty load-more, the next pull-up should retry the same page, so records added later are not skipped.

Right now the page counter is probably incremented in the footer-load handler before the request goes out. When a load-more page comes back with null or empty data, the success handler in MyBalance only shows the dialog, and the comment even states that the counter stays incremented. So each empty pull-up moves `page` one further past the last real page. Refreshing from the header likely resets it, but repeated footer pulls drift. The watering bill screen has the same pattern with `pageg`, and I'm fixing both together.

I'm decrementing `page` in the empty branch of the isLoadMore path rather than moving the increment to after a successful response. That keeps the request code as it is. The error path, meaning onResponsedError and a network failure during load-more, probably has the same drift, and it still needs a look. A test should pin this down: after an empty load-more, the next footer load requests the same page number as before.